The view-binding classes look up child views by raw integer IDs such as 2131363065. A reader cannot tell which view each number means, and the numbers go wrong if resource IDs are renumbered. TwoTextRowBinding and its sibling bindings should refer to their child views through the app's R.id names.

TwoTextRowBinding.bind looks up two MaterialTextView children by literal ints, 2131363065 and then 2131363066. Before each lookup it stores the ID in a local id, so the failure message can name the first missing child. The LinearLayout root cast only happens after both lookups succeed. The literals hide intent and are fragile: if the IDs shift, the lookups quietly break. I'm replacing each literal with its symbolic name, R.id.itemCompositionTitle and R.id.itemCompositionValue, imported from ru.welnonix.R. I'm not adding a new constant table in this file, because R is already the source of truth.

The same ID appears twice in each step, once in the assignment to id and once in the findChildViewById call. Both uses must name the same resource so the error message stays correct. The other binding classes are getting the same treatment. A test should check two things: a missing first child is reported by the title's resource name, and a missing second child is reported by the value's name.